Local variable names in the certificate download screen are hard to read and don't follow Java conventions. Some are single letters like `q` for a download query. Some use snake_case like `bytes_downloaded` and `bytes_total`. The WebView settings object is called `setWebSettings`, which reads like a method name. The camera preview screen has the same problem. This makes the code harder to scan and review. The names should be descriptive and camelCase across these screens, with no change in behaviour. The WebView should still be set up the same way, and the download progress and completion handling should stay exactly as it is.

In the activity's setup, the `WebSettings` object returned by `webView.getSettings()` goes into a local called `setWebSettings`. It is then used to turn on overview mode, wide viewport, built-in zoom controls and file access. The name reads like a setter call, so `webSettings` fits better. Right after those calls the code calls `webView.getSettings()` again for JavaScript and DOM storage. I'm leaving those alone so the change stays a pure rename and touches nothing else.

The download polling loop sleeps 100 ms per pass and builds a `DownloadManager.Query` named `q`, filtered by `downloadId`. It reads the cursor into `bytes_downloaded`, `bytes_total` and `status`. The broadcast receiver's `onReceive` builds another `q`, filtered by the id stored in prefs under "downloadId". I'll rename both `q` locals to `query` and the byte counts to `bytesDownloaded` and `bytesTotal`. Each `query` is scoped to its own method or loop body, so using the same name twice causes no shadowing. I still need to check that nothing else in those scopes is already called `query`, `webSettings`, `bytesDownloaded` or `bytesTotal`. I also need to check the parts of the loop I haven't read for any remaining use of the old snake_case names. If any use is missed, the build fails, which is easy to catch.

The same cleanup applies to the camera preview class. There, `take` becomes `takeButton`, `done` becomes `doneButton` and `tmpInSampleSize` becomes `widthSampleSize`. The capitalised `Image` becomes `image`, and `exxx` becomes `e`. The misspelled `orginalUri` becomes `originalUri`, including the `getImagePath` parameter and its uses inside that method. `takeButton` is a package-private field rather than a local, so I need to confirm nothing outside the class refers to `take`. Other files are probably getting similar treatment, and the same check applies to them.

No logic, condition or API call changes, so there is nothing new to test for. The current behaviour should be confirmed by the compiler and a quick manual run. The certificate page should load with zoom and wide viewport working. A download should still end the polling loop on success or failure. The camera should still capture, rotate and return an image.